The player's event dispatcher cannot use one more collaborator that it now needs from the player scope. Without it, player events are missing information or behaviour the viewer expects. The dispatcher should receive that dependency from dependency injection like its other collaborators.

In the player scope, the scoped definition for PlayerEventDispatcher builds the dispatcher from seven injected values with get(). It then passes a flag that is true unless the scope id is "TRAILER_SCOPE_ID", so subtitles follow the viewer's choice outside trailers. It ends with one more injected value. The dispatcher now needs an extra collaborator, so its constructor grows by a trailing parameter. I add a final get() to the definition so Koin resolves it from the same scope, the way the other arguments are resolved. Building it inline or making it an optional default would break the pattern every other argument follows.

The constructor change itself lives elsewhere. I still need to confirm that the new type is registered in this scope or at module level. If it is not, resolution fails when PlayerEventDispatcher is first resolved from the scope. Positional get() calls only infer their type from the parameter, so the parameter order has to match. A test should create both a normal player scope and the trailer scope and check that PlayerEventDispatcher resolves in each, with the trailer flag still false only for the trailer scope.